PlayIntegrityClient fetches a Play Integrity token through opaque internal classes (x7.m_2, p_2, o_2, a_2, d). It builds the request and caches the manager by hand, so the code is hard to read and will break whenever those internal names shift. I want it to use the library's public API for building the request, getting a manager and reading the token. Behaviour should stay the same: a null nonce is still rejected, and a failed request still throws.

Right now the method rejects a null nonce with a NullPointerException and wraps the nonce in m_2. It then reaches into p_2 under a class-level lock: if p_2.b is empty, it creates an o_2 bound to the application context when one exists, otherwise the given context. It pulls a manager out of that component, casts it to a_2, calls a(request), awaits the task and returns d.a(). Apart from the cast, nothing in that chain is type-checked against a stable API. The lazy singleton and the context choice are library internals copied into our code.

The fix is to go through the public entry points. IntegrityTokenRequest.builder().setNonce(nonce).build() replaces m_2. IntegrityManagerFactory.create(context) replaces the whole synchronized block, and I'll keep a comment saying the factory binds to the application context. requestIntegrityToken(...).await() followed by token() replaces the last two calls. I won't keep the hand-rolled cache on top of the factory, because that would duplicate its state and keep the fragile p_2 reference alive. The explicit null-nonce check stays as it is.

Edge cases: await() should still throw when the task fails rather than returning, and the null nonce should still throw before any manager is created. A test should check that a null nonce throws "Null nonce" and that a successful response returns the token string. I also need to check that the Play Integrity artifact is on the classpath, since other files in this sweep are switching to public SDK types in the same way.